Device memory keeps growing when many position batches go through the stock simulation. Each call allocates a new OpenCL buffer for the positions and never frees it. Also, when the constructor is given a device index that is out of range, it throws but leaves the OpenCL context allocated. Both leaks need fixing so long runs, and the main loop that probes devices until one fails, do not exhaust GPU or driver resources.

The constructor gets the context's devices. If dev is negative or not below devices.length, it throws IllegalArgumentException, and main relies on that to end a pass. Nothing releases m_Context first, so every probe past the last device leaks a context. I'll release the context just before throwing. The caller can't do it, because construction never finishes. The method that queues the kernel creates a fresh CLBuffer each call with createIntBuffer(3 * count), fills it, queues a non-blocking write, sets the kernel args and queues put2DRangeKernel. It never releases the buffer, so every call leaks device memory.

Keeping one buffer and reusing it would need size tracking and growth. The comment describes a fresh buffer per call, so I'll keep that and call buffer.release() right after the kernel is queued. OpenCL keeps the memory object alive until queued commands that use it have run. The host-side IntBuffer is a different matter. The write is currently non-blocking, and I'm not sure the release leaves that host memory valid until the copy finishes. So I'll make putWriteBuffer blocking, which guarantees the data is copied before the release. I'll update the comment to match. A test should run many batches and check that device memory stays flat. A second test should confirm that an out-of-range device index still throws and leaves no live context behind.